The scene classes are full of throwaway local variables that are used once and then dropped. Texture paths get stored in locals like texture_0 or id1 before being loaded. Log messages get built into a local called TAG. A new scene is assigned to a variable only to be handed to the Director. There is also at least one statement that computes a value and discards it. This clutter makes the loading and touch code harder to read and review. Clean it up across the scenes, starting with LevelSelection, without changing any behaviour, textures loaded or log output.

In LevelSelection's LoadScene, the paths for levelupselection.png and font.png are built into texture_0 and texture_1. Each is passed once to loadGLTextureInPath, so the locals add nothing. The order can be confusing, too: texture_1 feeds font_texture_0 and texture_0 feeds Instruction_texture_0. Passing the concatenated path straight into each call removes that mismatch and keeps the load order the same, with the font first and then the instruction texture.

In the page-rendering loop there is a bare Math.round(100) before the level loop. Its result is discarded and it has no side effects, so it can simply go. The RenderFont call also casts placeHolder_x_main to float, but that variable is already declared as a float, so the cast is redundant. The cast on the y expression stays, since it wraps a computed expression whose type I don't want to reason about here. Where the level is chosen, a Scene local holds the new CloseTheDoorsGamePlay only long enough to pass it to objDirector.AddNextScene, so I construct it inline. In TouchDown and TouchUp, the TAG string is actually the message, not a tag, which makes the name misleading. I pass the concatenation straight to Log.d, keeping the tag "InstructionScreen : " and the message text unchanged. super.TouchDown and super.TouchUp still run right after, as before.

I could bring in shared helpers, such as a texture-path builder on Global or a common touch logger in Scene. That would touch the base classes, though, and go beyond a tidy-up. Inlining keeps each change local and obviously equivalent. The same pattern shows up in InstructionScreen, both LogoLoading classes, DefaultScreen and CloseTheDoorsGamePlay, so I apply the same treatment there. In CloseTheDoorsGamePlay there is also an unused tileNumber/randomTileNum pair in one method. Dropping it removes a Math.random call, but its result was never read, so behaviour doesn't depend on it. I'll still check that nothing relies on the random sequence.

There is little logic to test. The checks should confirm that each scene loads the same texture files in the same order. The Director should still receive a fresh CloseTheDoorsGamePlay when a level is picked. Touch logging should print identical strings. A quick run through the level selection, reading the level digits and entering a level, should look and behave exactly as it does now.